The settings screen code uses the view model's observable fields through short, unclear member names, such as reading the real name via `.c` and setting the user name via `.j(...)`. These accesses should use the standard data-binding observable API so the save-name click handler is readable and maintainable.

In `SaveNameClickListener.onClick`, the handler reads the entered name from `viewModel.realName` through a field called `c`. When the request returns status 200, it writes the name into `viewModel.userName` with a method called `j`. `SettingViewModel` now declares these holders as `ObservableField<String>`, so those member names no longer match the type. The equivalent calls are `get()` and `set(name)`. I keep the rest of the flow exactly as it is: the empty check, the request URL, the status check, the success log and the `runOnUiThread` call.

Other binding classes are being moved to the same named API, for example `invalidateAll`, `executeBindings` and `hasPendingBindings`. Any other code that touches these view-model fields probably needs the same update, and I still need to check that. A test should confirm two things: a 200 response sets `userName` to the entered name, and an empty name sends no request.